The analog clock views reach the same two pieces of math through different helper classes. These are the Y coordinate of a point at a given angle and radius, and the X position of a text label. The classes sit in different packages and use different method names: `PolarCalc` in `geometry`, `TextAlignHelper` in `layout`, `graphics`, `textlayout` and others, with methods such as `alignedX`, `anchorX`, `fromAngle` and `compute`. Each view needs its own imports, and a fix to one copy can miss the others. I want every clock view to use one shared polar-Y helper and one shared text-alignment helper. The drawing must stay exactly as it is.

`AnalogClockView3` imports `geometry.PolarCalc` and `layout.TextAlignHelper`. It calls `PolarCalc.polarY` for the label rows and for the hour and minute hand tips. It calls `TextAlignHelper.alignedX` for the X of the month, day-of-month and weekday badges. The other views do the same work through other names. `AnalogClockView2` uses `PolarCoordY.fromAngle` with `graphics.TextAlignHelper.alignedX`. `AnalogClockView4` uses `PolarCoordY.compute` with `textlayout.TextAlignHelper.anchorX`. The base `AnalogClockView` already calls `PolarCoordY.polarY`, but it imports it from `e1`. The call sites are essentially the same everywhere. They take an angle, a radius, a centre and a repeated radius and centre, and then a baseline shift of `-(ascent + descent) / 2`. So this is one calculation with several homes, not several calculations.

I am converging on `geometry.PolarCoordY.polarY` and a single `drawing.TextAlignHelper.textX`. `geometry.PolarCoordY` is already what two of the views import. `polarY` is the name the base view uses and matches the existing `PolarHelper.polarX` in this file. I considered keeping `PolarCalc` and pointing the others at it. That would mean more edits and would leave the X and Y helpers with mismatched names. A shared interface or wrapper is another option, but it adds structure that a plain static helper does not need.

In this view the work is a mechanical rename. The two imports change. The six `polarY` calls move from `PolarCalc` to `PolarCoordY`: the 90 and 180 degree labels, the two 0 degree labels and the two hand tips. The three `alignedX` calls become `textX`. The argument lists stay untouched, including the `180` passed as the angle and the `cosFactor` computed beforehand. The `(int)` truncation and the baseline arithmetic also stay. I am not touching `o_2.a` or `PolarHelper.polarX`; that is a separate cleanup if it is wanted.

The main risk is that the old helpers are not truly identical. `PolarCalc.polarY` and `PolarCoordY.polarY` must return the same value for the same five arguments, and the same holds for `alignedX` against the unified `textX`. That includes how they treat degrees versus radians and the sign of the sine. I still need to read each old implementation before deleting it. If one of them differs, even by where a cast happens, the badges or hand tips in that view would shift by a pixel or more. I would rather find that now than have it surface as a layout regression. Also, `textX` receives an int angle while `polarY` receives a double, so the unified signatures must accept both as the callers pass them today.

The same edits are needed in the other clock views: imports, `fromAngle`/`compute` to `polarY`, and `alignedX`/`anchorX` to `textX`. `AnalogClockView4` also swaps `TrigHelper.sinDeg` for `SineHelper.sinDeg`, and the base view renames `getAnalogClock` to `configure`. Any caller of the old method name will need updating there. After that, the old classes in `layout`, `graphics`, `textlayout`, `e1` and `g3`, and `geometry.PolarCalc`, probably have no callers left. I need to check the whole project before removing them rather than assume it.

For testing, I want small unit tests on the shared helpers that pin their outputs for angles 0, 90 and 180 and the hand-style angle `fract * 360 - 90`, with a known radius and centre. Those expected values should come from the old implementations so equivalence is explicit. Beyond that, a rendering check of each clock view at a fixed date and size should show the month, day and weekday badges and the hand endpoints at the same integer pixel positions as before.